The current-weather card has a minute-cast row, and the layout now has an arrow image next to its text. The binding for that card does not expose the arrow, though. Code that fills the card can't reach it by the usual binding field. It has to look the view up by hand or leave it alone. The arrow should be available on the binding just like the card's other named views.

The abstract HolderWeatherCurrentBinding declares a public final field for each id'd view, such as imgAlert, lyAlert, lyMinuteCast and tvMinuteCast. Its protected constructor takes those views in a fixed order and assigns them. HolderWeatherCurrentBindingImpl maps the ids into slots 1 to 16 through sViewsWithIds, asks mapBindings for 17 slots, and casts each slot into the super call. The arrow's id, iv_minute_cast_arrow, is probably already in the layout, but it has no slot and no field, so nothing ever binds it.

I'll add an ImageView field, ivMinuteCastArrow, to the abstract class and a matching constructor parameter. I'll place it between imgAlert and lyAlert so it keeps the alphabetical order the other parameters follow. In the Impl, the new id takes slot 17 and the mapBindings count goes to 18, which stays one past the highest slot. The cast of bindings[17] must sit in the same position in the super call, right after bindings[2]. An argument in the wrong place would either fail to compile or quietly hand the wrong view to a field. A test should inflate the layout and check that ivMinuteCastArrow is non-null and is the view with iv_minute_cast_arrow. It should also check that lyAlert and the views around it still point at their own ids.